ScreenComposables builds its three shared composable constants through an unclear type, j0.d_2, whose constructor takes content, a flag and an int key. That hides that these are Compose composable lambdas. They should use the standard Compose runtime composable-lambda type so readers and tooling recognise them.

Today ScreenComposables declares primaryComposable, secondaryComposable and tertiaryComposable as j0.d_2. Its static block builds each one with new j0.d_2(content, false, key), taking the content from CardContent. The name says nothing about what the objects are. The argument shape of content, tracking flag and int key matches Compose's composableLambdaInstance, and related holders such as TimeClockKeys and ListItemKeys are being moved to ComposableLambda in the same way. So I type the fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance.

The one trap is argument order. The factory takes the key first, then the flag, then the content, the reverse of the old constructor. I have to keep each key with its own field: -1543010305, 731432590 and -386718324, all with false. Callers that read these fields as j0.d_2 probably need a look. A test should check that each field is non-null after class load and invokes its CardContent block.